JSON parsing and server-message extraction in the presenters and callbacks go through `FileUtils`. That makes callers depend on a file-handling helper for something unrelated to files, and it misleads anyone reading the code. Response parsing should come from a JSON-focused utility. Behaviour should not change.

Right now the `BindingBankCardPresenter` success callbacks do two things through `FileUtils`. They turn the driver name/identity response into a `JsonObject` with `FileUtils.fromJson`, and they pull the toast text out of the bind response with `FileUtils.getMessage`. The same pattern shows up in many other presenters and callbacks: wallet, withdraw, login, messages, receipts, vehicle info and others. The JSON helpers probably landed in `FileUtils` only because it already existed. I'm moving them to a dedicated `JsonUtils` with the same signatures. That turns each call site into a plain rename instead of an API redesign. It also avoids keeping a forwarding shim in `FileUtils` that would blur the split again.

Every caller has to switch in the same change, including files I haven't opened yet. The imports need a look too. The method bodies must move unchanged so the behaviour stays identical, including what happens on a malformed response or a missing field such as "name". A unit test on `JsonUtils.fromJson` and `getMessage` with a sample response should pin down that the parsed values and message text match what `FileUtils` produced before.